Across the app, the price level is compared as bare numbers 0, 1 and 2 in every switch that builds commodity URLs, sets share-image headers, sets up location spinners and fills the history header. The reader has to remember that 0 is province, 1 is regency/city and 2 is market, and a typo in one screen would go unnoticed. The wanted outcome is for each place to name the level it handles, shared in one spot, with no change in behaviour. That keeps the screens consistent and easier to read.

In the presenter, the first switch on level picks the commodity URL: 0 calls ConfigUrl.provinceComodity with province id, latest date and market type, 1 calls regencyComodity, and 2 calls marketComodity. Any other value leaves url empty. A second switch on location.getPriceLevel() fills firstLine and secondLinde. Levels 0 and 1 use NormevanDataManager.getMarketType, level 2 uses the market name, and the regency levels join "regency - province". The comments already have to explain what each number means, which shows the literals carry no meaning by themselves.

I will refer to the levels through named compile-time int constants grouped under Constant.PriceLevel: Province, Regency and Market. Java switch labels need constant expressions, so an enum would force changing getPriceLevel()'s return type and every caller, and probably stored preferences too. That is too large for a naming cleanup. Constant fields must be static final ints equal to 0, 1 and 2, or the existing branches would silently change. The default paths stay as they are: an empty url, and header lines left from the previous call.

The same substitution is needed in InfoLocationActivity, PriceShareActivity and HistoryHargaActivity in both app packages, with a Constant import added to PriceShareActivity and HistoryHargaActivity. Whether the hargapangan Constant class already has PriceLevel still needs a look. A test should pin that Province, Regency and Market map to the same URL builders and header strings as 0, 1 and 2 did, and that an unknown level still yields an empty url.